The shared helper in AppHelpers that these composables use is named applyColorFilter, but every caller passes it a modifier and a shape, and it appears to clip content to that shape. The name misleads anyone reading the notification row, badges and cards. It should be renamed to say what it does, with on-screen behaviour unchanged.

In the notification item, applyColorFilter wraps the 40-size icon box with the circle shape B.e_2.a, and wraps the "NOUVEAU" badge with a rounded shape B.e_2.b(4) before the badge background is drawn. The second argument is always a shape, and other callers name the result clippedModifier or comment on a round badge. So the helper probably clips, and "color filter" describes nothing it does. I still need to read the helper body to confirm it does nothing beyond clipping. Then I'll rename it to clipToShape with the same parameters.

I'm renaming it outright rather than keeping the old name as a forwarding alias. It's an internal helper, so a second name would only keep the confusion alive. That means every call site has to move in the same change, or the build breaks. That includes VpnInfoCard, VpnSetupScreen, AppScreens, TrackListPanel and any others a project-wide search finds. Behaviour must not change, so a test or screenshot check should confirm the circular notification icon and the 4-rounded badge still clip and render as before.